The generated GraphQL client code uses single-letter Apollo API calls like writer.h, writer.g and a(...) and refers to GoodiebagFragment.GoodiebagFile2. It needs to use the named Apollo API and the GoodiebagFile type, so the marshaller compiles against the real library and reads clearly.

Right now ReviewFragmentMarshaller takes a GoodiebagFragment.GoodiebagFile2. It implements ResponseFieldMarshaller through a method called a, and inside it calls writer.h for the __typename string and writer.g for the nested fragment. None of these names fits the Apollo ResponseWriter or ResponseFieldMarshaller interface by its documented names. GoodiebagFragment itself is moving to the readable API too: forString, forCustomType, forList and Utils.checkNotNull. Its constructor already takes List<GoodiebagFile>. So this class has to follow, or it will no longer line up with the fragment or the library.

I'll point the constructor, the field and the FIELDS lookup at GoodiebagFragment.GoodiebagFile. I'll rename a to marshal, h to writeString and g to writeFragment. The FileImportMarshaller delegation and fields[0] for __typename stay as they are. Keeping a GoodiebagFile2 alias would only prolong the mismatch, so I won't. I should still check whether anything else constructs this marshaller with the old type. The mutation's comment still mentions GoodiebagFile2.GoodiebagFileMapper, and that probably needs a look. A test should marshal a sample file and check that __typename and the nested fragment fields are written.